The recording screen's "delete last segment" behaviour is written out twice: once in the delete button handler and once in the path that throws away a segment shorter than the minimum length. The two copies can drift apart, and the button copy deletes the same file again for every segment in the list. Elsewhere, a branch sets the segment time the same way in both arms, and an extra audio release happens in the microphone-busy branch. I want a single definition of segment removal that both callers share, with no change to what the user sees.

Right now the delete button handler, when recordState is even, removes the last two children of segmentLayout, which are the segment's white bar and its black separator. It then deletes the newest segment's file, subtracts that segment's time from recordedDuration, drops it from recordedSegments, clears canEnter if recordedDuration falls below 3000, and restores the idle buttons once the list is empty. The file deletion sits inside a loop over recordedSegments.size(), but every pass builds a File from the last element, so the loop only deletes one file, checked several times. discardShortSegment, which already carries the doc comment about removing the newest segment and returning to the idle button set, shows the toast "单次录制视频最少3秒" and then does the same removal work. So there are two copies of one operation.

My plan is to move the removal body, without the toast, into its own private method and put the existing doc comment on it. discardShortSegment then only shows the toast and calls that method, and the delete button calls the same method. I keep the short-segment path as its own method and don't fold the toast into the shared one, because the delete button must not show the "minimum 3 seconds" message. I also move the comment about each segment owning two children into the shared method so the double removeViewAt stays explained. Before I delete the inline copy, I need to read the existing removal body in full and check it matches: the duration update, the canEnter threshold and the visibility reset of deleteButton, enterButton, videoButton and switchCameraButton. Any mismatch would change what the button does.

Edge cases: the child-count guard is strictly greater than 1, so nothing is removed when the bar has one child or none. An empty recordedSegments list leaves duration and buttons untouched. Both guards must stay as they are. While I'm in this file, the if/else around currentSegment.setTime(currentSegmentTime) does the same thing in both arms, so it becomes one call. In the microphone check, the else branch releases audioRecord before setting isMicrophoneBusy to true. I plan to drop that call, but I still need to confirm that audioRecord is released on that path after the check, so the release probably happens only once and is never skipped.

A test should record two segments, press delete, and check three things: one bar pair is gone, the newest file no longer exists, and recordedDuration equals the first segment's time. Deleting the last segment should bring back the video and switch-camera buttons. A segment shorter than three seconds should show the toast and leave the same state as a manual delete.